The duration label on the map shows wrong values at exact boundaries. A travel time of exactly one hour, or anything between one and two hours, falls through to the minutes-only format, and exactly one minute shows "<1". Labels should reflect the real duration. Separately, failures while updating nearest items go unlogged, which makes them hard to diagnose.

The duration formatter splits the value into hours and minutes (minutes being (duration % 3600) / 60) and then picks a format with strict comparisons: hours > 1 and minutes > 1. Any duration from one hour up to just under two falls to the minutes branch, which prints only the leftover minutes. That could show "<1" or a small number for a trip of over an hour. Likewise, a remainder of exactly one minute prints "<1". Using >= 1 in both branches fixes this without touching the format strings. I keep the "%02d:%02d" and "%2d" outputs and the "<1" fallback as they are. Tests should check 3600 (01:00), 5400 (01:30), 60 (" 1"), and 59 ("<1"). Whether hours is floored when it is computed still needs a look.

In the item update subscription, the error handler quietly falls back to MapLibrePresenterUpdateNearestPinsList1 with an empty Location. I'll log the throwable with Timber.e before that so failures show up, and leave the fallback unchanged.